A battle whose JSON carries its end time only under the snake_case `end_time` key is reported as over, even when that time is still in the future. `isBattleOver()` should use the same end time `getEndTime()` returns, so such battles show their correct state.

Right now `isBattleOver()` parses the `endTime` field directly. `getEndTime()` already falls back to `endTimeNonCamel`, which is mapped to `end_time`, but the over-check ignores that fallback. The Javadoc on the method states the result plainly: a battle that only has `end_time` counts as over. So the two paths disagree about the same object. I could add a second fallback inside `isBattleOver()`, but `getEndTime()` already owns that rule. Calling it keeps a single source of truth for which key wins. I also need to update both comments, the one on `endTimeNonCamel` and the Javadoc on `isBattleOver()`, so they no longer describe the old behaviour.

The comparison itself stays the same. It truncates now to whole seconds and uses `>=`, so an end time exactly equal to now still counts as over. I should check how `getEndTime()` decides that `endTime` is "empty", null only or also a blank string, because that decides when the fallback applies.

A test should pin down three cases when only `end_time` is set: a future value gives not over, a past value gives over, and an equal value gives over. It should also cover a battle where both keys are present, to confirm which one wins.